Token refresh requests currently go out over a client that skips certificate pinning, even when pinning is switched on in the configuration. Every other API call is pinned, so the refresh path, which carries credentials, is the odd one out. When pinning is enabled, refresh calls should be pinned against the same configured domain and pins. When it is disabled, they should behave as they do now.

The TokenAuthenticator binding builds its own OkHttpClient with only the JsonApiInterceptor and the HttpLoggingInterceptor. The comment above it says this client deliberately has no authenticator, no auth interceptor and no certificate pinner. Leaving out the authenticator matters: a 401 on refresh must not re-enter TokenAuthenticator and loop. Leaving out the pinner has no such reason. It just means refresh traffic is treated differently from the main client whenever pinning is configured.

I'll keep the client separate so the loop protection stays. I'll only add a pinner when requireConfiguration().SSL_PINNING_ENABLED is true. The pinner is built from SSL_PINNING_DOMAIN_PATTERN and SSL_PINNING_PIN_1 through SSL_PINNING_PIN_3. I can't simply reuse the main client's pinner, because it is probably built inside the main client setup and not exposed as its own binding. Adding a binding just for this would be more change than a small private helper in this file. I still need to check that the main client uses exactly these three pins and this pattern, so the two paths can't drift apart. The comment needs updating to say refresh calls are now pinned when pinning is enabled.

A test should cover two cases. With pinning enabled, the refresh client has a CertificatePinner containing all three pins for the configured pattern. With pinning disabled, it has no pins and works as before.